The "charged-creeper" transformation block does not work as intended. When it is enabled, lightning still charges creepers. It also blocks lightning transformations that have nothing to do with creepers, such as a villager struck by lightning turning into a witch. Blocking charged creepers should stop exactly that and nothing else, and lightning-driven transformations of other mobs should go on as normal.

Right now `onEntityTransform` in `ProtectionListener` cancels any `EntityTransformEvent` with reason LIGHTNING when "charged-creeper" is blocked. The listener matches on the reason only, never on the entity type, so a villager becoming a witch is caught too. A creeper gaining its charge is probably not a transformation at all, because the entity stays a creeper. The server reports that through `CreeperPowerEvent`. So the current rule both misses its target and hits the wrong mobs. I could keep the LIGHTNING branch and add an entity-type check, but that would still guard an event that never fires for the creeper case. I'm removing the LIGHTNING branch and adding a handler for `CreeperPowerEvent`, at HIGH priority with ignoreCancelled, like the other handlers. It cancels only when the cause is LIGHTNING and "charged-creeper" is blocked. Other power causes, such as a plugin setting the charge, are left alone. The INFECTION, CURED and DROWNED handling stays as it is.

The existing PROT-7 test loops over LIGHTNING along with the other reasons and expects cancellation, so LIGHTNING has to come out of that loop. The test should then check two things: a `CreeperPowerEvent` with cause LIGHTNING on a creeper is cancelled, and an `EntityTransformEvent` with reason LIGHTNING on a villager is not. The test server's event constructors probably need to support `CreeperPowerEvent`; that needs a look.